Several places cast the result of findViewById to View even though that type is already what the lookup returns. The casts add noise and trigger redundant-cast warnings. They should be cleaned out across the codebase, with no change to behavior.

In UIWidgetActivity, the dialog from ProgressDialogHelper.showIconAndItemMenuDialog is searched for replyCopyButton and replyDeleteButton, and each result is cast to View before setVisibility is called. A lookup on a Dialog or a View already yields a View, so the cast does nothing. The same pattern shows up in the list adapters' ViewHolder setup, for fields such as infoView, top, bottom, seperate, marginView and shareView. Dropping the cast wherever the target is plain View removes the warnings and keeps things as they are.

I am leaving casts to real subclasses alone, such as TextView, ProgressBar, Button, RoundImageView and ImageButtonView. Removing those would need generic findViewById inference, which probably depends on the compile SDK level, so that is a separate decision. The existing comment still holds: both ids must be present in the layout, or setVisibility throws. Removing a cast does not change the null case. Nothing new needs a test. A build with lint is enough to confirm the redundant-cast warnings are gone and the dialog items still show.